Text fields can notify only a single listener, and the screens have to lay themselves out through their own helper. The registration screen should keep reacting when the CEP field's focus changes, and it should lay out its fields the standard way.

Right now the constructor of RegisterScreen adds its labels and the marital choice and then calls layoutFields() itself. When a saved record is loaded, it hooks the screen to cepField with setListener(this), which allows one listener per field. The input API is moving to focus listeners that are added, not set. The search screen's keyword field registers through addFocusListener as well, so I am following that pattern. I am replacing the single-slot setter with addFocusListener(this). I am replacing the local layout call with revalidate(), which leaves the layout work to the base screen instead of keeping a screen-specific path.

Registration stays conditional, so cepField only reports to the screen when a saved record exists. The nearby comment still says "change listener", so it probably needs rewording. RegisterScreen must also implement whatever focus-listener interface addFocusListener expects, and that needs a look. A test should check three things: after a record loads, focus changes on cepField reach the screen; without a record they do not; and all fields are laid out after construction.